Several branches of `DispatchRunnable` call into the camera and Facebook SDK layers through short names that are unclear, such as `u.v_2`, `a0.r0_2`, `h10.f_2`, `a20.a_2` and `com.facebook.appevents.f_2`. Nobody can tell which camera or SDK API a branch touches. The app-event branch also copies the event queue's locking, threshold-flush and delayed-flush logic inline, so it can drift from the SDK's own behaviour. I want each branch to call the real, named camera, access-token and app-event APIs, and the event-queue branch to rely on the SDK's own add behaviour. Each branch's observable behaviour should stay the same.

Today several `when` branches in `DispatchRunnable.run` cast `target` and `argument` to short, unclear types and call one-letter methods. Branch 1 casts to `u.v_2`, calls `F` with the update list, then calls `i()` on a field in a `finally`. Branch 5 casts to `a0.r0_2` and reports a "Not bound to a valid Camera" error through `b`. Branches 11 and 25 null-check through `a4.f_2.j`. Branches 26 and 27 guard on `a20.a_2.b` and report failures with `a20.a_2.a`. From the surrounding comments and variable names I can tell what each branch means. Branch 1 attaches camera use cases and releases a camera-control use count. Branch 5 fails an image-save callback. Branch 25 refreshes an access token. Branches 26 and 27 enqueue and persist app events. The code just doesn't say so.

The fix is to use the real names: `CameraHandle` with `cameraControl`, `tryAttachUseCases` and `decrementUseCount`; `ImageCapture` and `OnImageSavedCallback.onError`; `Objects.requireNonNull`; `AccessTokenManager`; `AccessTokenAppIdPair`, `AppEvent`, `SessionEventsState` and `AppEventStore.persistEvents`. For crash shielding, `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the unclear helper. `handleThrowable` takes the throwable first and the class second, which is the reverse of the old call, so I have to keep that order straight. Branch 1 keeps `decrementUseCount` in `finally` so the count is released even when attaching throws. Branch 11 still null-checks `target` and then throws `NullPointerException` unconditionally.

Branch 26 is the one place I'm not simply renaming. It re-implements the queue's add inline. It checks the crash shield, then adds the event to the queue's own store under that store's lock. It reads the size after releasing the lock. It flushes with the event-threshold reason when the flush behaviour isn't explicit-only and the count is over the limit. Otherwise, if no flush is pending, it schedules one 15 seconds out. I could rename each piece in place, but that keeps a second copy of logic that belongs to `AppEventQueue`. Calling `AppEventQueue.add` directly makes the SDK the one source of truth. I expect it applies its own crash shield, but I still need to check that before I drop the local guard. Branch 27 stays inline because it is only a shielded call to `persistEvents`.

Branch 25 needs care. Today it null-checks `argument` and then calls `a()` with no parameters. With the named API, I pass `argument` as an `AccessToken.AccessTokenRefreshCallback` to `refreshCurrentAccessToken`. That fits the null check on `argument`, but I should confirm that whoever posts this branch passes a callback and not some other object, or the cast will fail.

Other things to check: `java.util.Objects` must be imported if it isn't already, and `TimeUnit` may become an unused import once branch 26 stops scheduling itself. The Facebook SDK and CameraX artifacts must expose these names at the versions the build uses. Any other files that post to these branch codes should construct matching types.

Tests should pin down behaviour, not names. Branch 1 should call `decrementUseCount` even when `tryAttachUseCases` throws. Branch 5 should deliver exactly one `onError` with the "Not bound to a valid Camera" message and never capture. Branch 11 should always throw `NullPointerException`. Branch 25 should hand the given callback to `refreshCurrentAccessToken`. Branch 26 should leave the event in the queue and trigger a flush or schedule one. Branch 27 should skip persisting while the queue is marked as crashing and should swallow any throwable from `persistEvents`.